CueTimeline warns about truncating overlapping cues through ViewFinder.logWarning, a view-lookup helper that has nothing to do with logging. The warning should go through the project's normal Media3 logging path, so it behaves like the other player logs and the subtitle class stops depending on an unrelated utility.

CueTimeline builds its cue lists from cues with timing. When a new cue starts before the previous cue has ended, it keeps going. If the previous cue ends exactly at the new start and its list is empty, the previous slot is simply replaced. Otherwise it warns "Truncating unsupported overlapping cues." under the tag "CuesWithTimingSubtitle", then writes startTimeUs into cueTimesUs at previousCueIndex and puts the new cueList in that slot. That warning currently goes through ViewFinder.logWarning. ViewFinder is also being set up as the home of findChildViewById, so a logging entry on it is misplaced.

I am routing the call to androidx.media3.common.util.Log.w and importing it, keeping the same tag and message. That matches what BundledByteArray now does with Log.e. The truncation logic itself does not change. After this, I still need to check whether logWarning has any other callers before removing it from ViewFinder. A test should check that overlapping cues still get truncated the same way: same cue times, same list contents.